The screen base class and the appointment screen still carry the interim names BaseScreen2 and AppointmentScreen2. We want them under their final names, MobileScreen and AppointmentScreen. Every list, adapter and navigation caller should use the new names consistently, so the codebase reads cleanly and no stale "2" names remain.

SlotSelector takes a BaseScreen2 in its constructor, and createCell and createItemView take one too, mirroring the factory chain in ItemList. selectSlot opens a booking through AppointmentScreen2.openBooking. Both classes are being renamed across the project: ItemList, DiaryAdapter and NotificationDispatcher switch at the same time, and AppointmentScreen now extends MobileScreen. This file therefore has to follow along. If it doesn't, it won't compile. Worse, if the old type survives in createItemView's signature, the @Override on createItemView would no longer match the parent signature.

This is a pure rename with no behaviour change. A card is still made per index, and the cast of getScreen() to AppointmentSelectionPage is untouched, so it still throws if another screen owns the list. I still need to check that nothing in the project refers to the old names, including reflection or string lookups. There's no new logic to test. The main check is that the project compiles and that picking a slot still opens the booking screen for the page's organisation.